The fields of MovieInfo carry names that do not match what they hold. A movie's title sits in "genre" and its image in "studio". A category keeps its title in "image" and its id in "rating". Every reader is misled. The fields should be named after their contents, and categories should use honest title and id fields.

Right now getCategories in DatabaseHelper builds each category as a MovieInfo. It stores the row's id through setRating and its title through setImage. The class comment admits the trick. For movies, the server keys are mapped oddly too: unmee goes into genre and unthum into studio. AdDetailActivity then shows getGenre as the title and loads getStudio as the image. Nothing is broken, but the names lie. I'll rename genre and studio to title and image. I'll drop the old image and rating fields and add an int id for categories. I'll also update the class comment.

The other option is a separate Category class. That would also mean changing every consumer of getCategories, whose callers still need a look. Renaming in place keeps the types the same. Since Java fails to compile on any missed call, every caller of the old getters and setters has to be found and updated. That includes ContentRepository, MovieListActivity, AdDetailActivity, the test helper and any category consumers. Tests should confirm that categories come back in rowid order with the correct id and title. They should also confirm that a recent-watched movie round-trips with title and image intact.